The primitive batch's load and teardown calls and the Releasable interface's hook have names that don't say what they do. "clear" actually frees the batch's resources. Font drawers should use clearer, consistent names so the cleanup code reads correctly, with no change in behaviour.

Right now FontDrawer's unload path calls primitiveBatch.clear(). That call frees what the batch holds, so it reads like a reset when it is really a release. The font-file load path calls primitiveBatch.loadPicture(atlas, 0, 0, cellWidth, cellHeight). On failure it asserts with a message about LoadPictureFile and returns false. The class also overrides onRelease() from Releasable with an empty body. The batch and the interface are being renamed to release(), load() and dispose(), so every caller has to follow. I am renaming outright rather than keeping old aliases so that the misleading clear() name does not linger. The @Override on dispose() will flag any signature I miss.

Nothing else here should move. fontTexture is still nulled first, and unloadFont(fontId, shadowed) still runs only when loaded is set. The failure path still asserts and returns false, and dispose() stays empty. PlayerFontDrawer also calls primitiveBatch.clear() inside its fontBuffer != null guard, so it needs the same rename. Other Releasable implementers and batch users probably need a look too. A test should check three things: unloading still releases the batch, a failed atlas load still returns false, and the engine unload is skipped when nothing was loaded.